CreateScreenBoxContent, and the similar content holders such as AltaNexAccountAppCreateContent, are declared as subclasses of Compose function types. They should become plain classes whose `invoke` is a callable operator. Call sites should stay readable and behave as before.

Today CreateScreenBoxContent implements `@Composable BoxWithConstraintsScope.() -> Unit`, so its `invoke(receiver)` is an override of the function type. Subclassing a composable lambda type is an unusual construct. It probably fights the Compose compiler's handling of composable function types. It also makes the holder look like a lambda value when nothing needs it to be one. The comment on `invoke` already says it must run inside a BoxWithConstraints content block and reads `receiver.maxWidth` to size the tile grid. An explicit operator keeps that contract without the supertype. I am making the same change in the account app's create content holder, which drops `@Composable () -> Unit` in favour of `operator fun invoke()`.

Because the class is no longer a function value, any call site that passed the instance directly as BoxWithConstraints' content lambda now has to wrap it. That means calling it as `{ content(this) }`, and the callers still need checking. A test should confirm that the grid still sizes from maxWidth and recomposes when the states it reads change.